The offline class list view model no longer fits the shared code it depends on. The networking entry point, the generic result and list wrappers, the error-message helper and the screen's action type have all taken new shapes, and this view model still uses the old ones. The roster and personal statistics view models are being brought into line at the same time. What I want is for the offline class list to build again against the current APIs and to keep working as it does now. That covers refresh versus next page, the accumulated rows, the load-more flag and the error toasts.

Today `loadPage` decides the page from the action: a refresh sets `page` to 1, and anything else asks for `page + 1`. It remembers the last index before the request and calls `getOfflineClassList` through `NetworkModule.Provider.api`. On success it reads the page info as a raw `ListModel`, works out `isLoadMore`, and emits `ClassListLoaded` with the same accumulating `records` list. On failure it builds a message in one of three ways: it parses the error body into `MixResult`, or reads the message from a non-null body, or converts the exception with `convertErrorMessage(exception = ..., _default = ...)`. It then toasts the message and sets `ClassListLoading`. The exception branch converts the message the same way.

None of that logic needs to change. What breaks is the shape of the calls. `OfflineClassAction.LoadPageAction` is now a data class whose `isRefresh` is a property, not a function. The module is reached through `NetworkModule.Holder.api`, which is what the roster and statistics view models now use. `ListModel` and `IResult` are generic, so I type the page info as `ListModel<OfflineClassModel>?` and the parsed or body results as `IResult<*>`. `convertErrorMessage` is now an extension on the exception that takes only the default text. I could keep local adapters that mimic the old signatures, but that would leave this screen out of step with its siblings. So I call the new forms directly. The file's imports probably need a look too, since the statistics view model's `NetworkModule` import moved to the `network` package.

The edge cases stay as they are. Records are still cleared before the request on a refresh, so a failed refresh drops the old rows. `string()` still consumes the error body once, inside the try block, and a parse failure falls back to the default message. An empty list still gives `lastIndex` of -1. The star projection on `IResult<*>` is enough, because only `getMessage` is called on it.

A test should pin down the page number, which is 1 after a refresh and increments otherwise. It should check that `ClassListLoaded.refresh` mirrors the action's flag. It should also check that an exception failure toasts the text from the extension `convertErrorMessage`, falling back to the default message when the exception gives none.